If the intro screen is closed before its delayed "go home" timer fires, the pending callback still runs after the activity is destroyed and can start the home screen anyway. Leaving the intro should cancel any scheduled automatic transition, so nothing fires once it is gone.

Right now turnHomeView builds a fresh Handler every time it is called and posts a delayed anonymous Runnable on it. That Runnable checks autoTurnHome and, if the flag is still true, goes home. Nothing holds a reference to that Handler, so onDestroy has no means to cancel the pending message. It still runs after teardown, holds the activity through its implicit outer reference until it fires, and can probably launch the home screen from a dead activity. The autoTurnHome flag only stops it if some other path has already cleared the flag.

My fix is to keep one Handler in a final field and post on it. In onDestroy, before calling super, I call removeCallbacksAndMessages(null) to drop everything queued. A single field also covers repeated turnHomeView calls, since one call clears every pending post at once. Setting autoTurnHome to false in onDestroy would also stop the navigation, but the Runnable would stay queued and keep holding the activity until it ran. Removing the callbacks avoids that. A test should destroy the activity inside the delay window and check that no home launch follows.